The room tab's two list pages, party games and relay rooms, currently belong to the hosting activity rather than to the room tab fragment that shows them. As a result they sit in the activity's fragment manager, detached from the tab's lifecycle. When the room tab is removed, its pages can stay behind as orphans in the activity. The pages should be owned by the room tab itself, so they are created, restored and destroyed along with it. The tests should find the pages in that place and confirm they go away when the tab does.

Right now RoomFragmentV2 builds its ViewPager2 adapter by casting its own activity to BaseActivity and handing that to MyViewPager2Adapter. Because the adapter is keyed to the activity, the PartyGameFragment and RelayRoomFragment pages are committed to the activity's supportFragmentManager. The tests reflect this: RoomTabsTest looks up the room_list RecyclerView by scanning activity.supportFragmentManager.fragments for the page class. That coupling is the problem. The pages outlive the room tab, and the activity's fragment list fills up with pages that belong conceptually to a child screen.

The fix I prefer is to pass the fragment itself, this@RoomFragmentV2, to MyViewPager2Adapter in both branches: the one with party games plus relay rooms and the one with relay rooms only. A FragmentStateAdapter built from a Fragment uses that fragment's childFragmentManager and lifecycle, so the pages become children of the tab. The cast to BaseActivity and the local val are no longer needed. I still need to confirm that MyViewPager2Adapter has a Fragment-based constructor, or add one. Other callers that build it with an activity can stay as they are. I could instead remove the pages by hand when the tab goes away, but that only patches over the ownership issue.

In the tests, both the tab-switching test and the party-list paging test need to read from rooms.childFragmentManager instead of the activity's manager. The paging test first has to wait for the "room" fragment's view so that it can get the child manager. Then it waits on a PartyGameFragment with a view as before. The main thing to pin down is lifecycle: after the existing assertions, I remove rooms with commitNow and assert that no RelayRoomFragment or PartyGameFragment remains in activity.supportFragmentManager.fragments. That proves the pages go with their tab.